The generated factories, PlaybackControllerFactory among them, depend on an unreadable provider type, eT.a_2, and call an opaque accessor, b(). This makes the dependency wiring hard to read and maintain. Move the factories onto the project's readable provider type and accessor so the code explains itself.

Right now PlaybackControllerFactory keeps only the mode provider, typed as eT.a_2. Its static create also accepts speed, volume and primaryDispatcher, and the factory ignores those. Its b() builds a PlaybackController from mode.b() cast to Integer. The opaque names spread across every factory in the module: FeatureUsageLoggerFactory, PracticeSessionFactory and LearningControllerFactory all store eT.a_2 fields and call b(). Renaming only one of them would leave the rest inconsistent and probably uncompilable, so all of them move at once. The field, constructor and create parameter types become provision.ValueProvider, and the overridden method and every dependency call become get().

The class still implements ev.e_2, so that interface's abstract method has to be renamed to get() as well. That needs checking alongside, together with every caller of b() on these factories. I keep the unused create parameters so the call sites stay the same. Behavior must not change: a test should check that get() returns a PlaybackController built from the Integer the mode provider supplies.